The local variable names in the mine screen binding's update method are hard to follow. Names like displayNameGetLiveRes, valIcpApp, vipMVisibility and stringFormatValIcpAppOne don't say plainly what each one holds. The last one even hints at a format call that never happens. Anyone reading or debugging how the display name, the ICP label and the VIP visibility reach the views has to decode these names first. I want clear, consistent names that say what each local holds, with the screen's behaviour exactly as it is today. The mode item and VIP goods item bindings have the same problem and should follow the same style.

Today the update method in MineFragmentBindingImpl reads up to three LiveData objects from viewModel, guarded by dirty-flag masks. It registers them with updateLiveDataRegistration using ids 1, 2 and 0, even when the LiveData is null. It pulls each current value and then derives what the views need. The ICP text is the prefix "ICP备案号：" joined with the value, then " >". The vip Boolean goes through safeUnbox, sets bit 0x40 when true, and becomes VISIBLE or GONE. The results are applied under the masks 0x1a, 0x1c and 0x19. The logic is fine, but the locals don't read well.

The naming is inconsistent. The LiveData holders end in LiveRes and the values end in GetValue. One intermediate string starts with val. The visibility carries an unexplained M. The final ICP string is called stringFormatValIcpAppOne, although the code only joins strings with plus. That last name actively misleads: a reader could think there is a format pattern with a positional argument when there is none.

I plan a rename only. Each LiveData local gets named after the getter it comes from: viewModelDisplayName, viewModelIcpApp and viewModelVip. Their values take a GetValue suffix on that stem. The derived locals are named by their role: icpAppLabel for the prefixed string, icpTextValue for what goes into icpText, and vipVisibility for the shared visibility. The code itself suggests a tidier alternative, such as switching the ICP text to a real String.format call or pulling the three reads into helpers. I am not doing that. A format call could treat a null value differently from today's concatenation, which yields the text "null". Restructuring would also mix a behaviour question into what should be a readability fix. Declarations stay at the top with the same initial values, and the local viewModel and vipValue keep their names.

The care points are about keeping behaviour identical. A null viewModel must still lead to updateLiveDataRegistration being called with null, so any stale observer is dropped. A null ICP value must still show the prefix followed by "null >". A null vip must still unbox to false and hide both payButton and vipText. The new names share a viewModel prefix with the local viewModel but are distinct identifiers, so there is no shadowing. I also need to replace every use, including the three setter blocks at the end. A single missed reference would fail to compile, which at least makes mistakes loud.

The same cleanup belongs in ModeItemBindingImpl and VipGoodsItemBindingImpl, so the three files read alike. In the mode item, valModeGetName and valModeGetLock become modeName and modeLock. In the goods item, boxingGoodsRecommendTestIconVisibleIconGone becomes recommendIconVisibility. The comments in these methods describe views and behaviour rather than the old local names, so they can stay as they are.

A test should pin down that nothing observable changes. With a model whose display name is set, mboundView1 shows that name. An ICP value of "A1" yields the prefix followed by "A1 >", and a null ICP value yields the prefix followed by "null >". vip true makes payButton and vipText both VISIBLE. vip false, a null value, or a null model makes both GONE. Replacing the model with null should also leave no observer on the old LiveData.